The paged request handler for the "my ideas" screen extends an opaque base class, com.a.a.a.g. It overrides callbacks called a() and b(), takes a header type e_2, and parses JSON through com.google.a.j().a(...). Nobody can tell which callback is start, finish, success or failure without tracing the base class. The handler, like the others, should read in terms of the real HTTP client and Gson APIs. It should keep its current behaviour: show and stop the indicator, append ideas, and log failures.

Right now MyIdeaRequestHandler extends com.a.a.a.g. The no-arg a() runs the loading indicator and b() stops it and then calls activity.onLoadFinished(). Two overloads both named a do the rest. The three-argument one handles a successful body. It reads the body as UTF-8, does nothing when it is empty, and otherwise parses it into a ResponseModel. The four-argument one, with a Throwable, logs the status code. Every one of these is marked @Override, so only the letters a and b tell start from finish and only the parameter lists tell success from failure. That makes the class hard to check.

I'll map each callback to its named counterpart on AsyncHttpResponseHandler: a() becomes onStart, b() becomes onFinish, the three-argument a becomes onSuccess, and the four-argument a becomes onFailure. The e_2 headers become cz.msebera Header, and com.google.a.j().a becomes new Gson().fromJson. The bodies stay as they are, including the super calls, the indicator run/stop, the onLoadFinished hand-off, the empty-body guard, and accumulating ideas while overwriting totalCount and page. Subclassing with real names is better than wrapping the old base. If a new name matched no base method, @Override would stop compiling, but a swap such as onStart for onFinish would still compile, so the compiler does not check the mapping.

The renames have to be consistent across the project. AppListResponseHandler gets the same treatment, and its image loader calls move to displayImage. The other handlers and whatever builds the client and posts the request probably need the same switch too, and I still need to check them. A test should check four things: onStart runs the indicator, onFinish stops it before calling onLoadFinished, a JSON body appends ideas and updates page and totalCount, and an empty body or onFailure leaves the existing state unchanged.